The audio server can crash with a NullPointerException when playback is requested at the same moment a client disconnects or the server is being torn down. The play and play-from-position paths, and the wait for play permission, check the player and the audio state machine for null but then use them again later. If another thread clears them in between, the call fails. A play request that races with a disconnect should be dropped quietly, or treated as not allowed, rather than crash the server. Normal playback must behave exactly as it does now.

Right now `play()` and `playFromPosition()` test `player != null` and then read the `player` field again for `play(...)` and, in the second method, for `seekToPosition(...)`. Between the check and the use sits `waitForPlayAllowed()`, which can block for up to about a second, so the window is wide. `waitForPlayAllowed()` has the same shape: it checks `audioStateMachine` for null, then calls `isPlayAllowed()` on the field once before the loop and again in each of up to five sleep-and-retry passes. If some other thread sets either field to null in that time, probably on disconnect or shutdown (I still need to confirm where that happens), we dereference null.

My fix is to read each field once into a local (`currentPlayer`, `stateMachine`), do the null check on the local, and use only the local after that. I am choosing this over synchronizing on a lock because holding a lock across the sleeping wait would stall whichever thread tears things down. It would also mean changing every writer, and nothing else needs to change. The cost is that a call may finish on a player or state machine that has just been replaced or released. I think that is acceptable, since the alternative is a crash.

Whether the field reads are actually seen across threads depends on how `player` and `audioStateMachine` are declared. I still need to check whether they are volatile. Either way, the local copy removes the double-read race. A test should null out `player` from another thread while `waitForPlayAllowed()` is sleeping and assert there is no exception. A second test should clear `audioStateMachine` during the retry loop and confirm the method returns normally. A third should check that ordinary play and seek still go to the same player instance.